The two brush methods in ToolController that paint into and cut from the mask layer, eraseAt and cropToCircle, are hard to read. Their parameters and locals have meaningless names (f, f2, f3, f4, createBitmap), so a reader has to work out from the body which value is the touch position and which is the zoom. The doc comment even has to refer to "f3". I want these methods to read clearly, with names that say what each value is, and with the doc comment updated to match. Callers and painting behaviour must stay exactly as they are.

Both methods take three floats and record the first two in touchX and touchY, so those are the image coordinates of the touch. The third is only used as 1f / f3 to scale ToolController.instance.brushRadius. The doc comment already calls it the zoom factor: radius 20 at a factor of 2 covers 10 bitmap pixels. In eraseAt that reciprocal sits in a local f4. The scratch bitmap that both methods create at layer size and return sits in a local called createBitmap. That name reads like the factory call it came from rather than describing what the bitmap holds.

The need is readability, not a bug. eraseAt draws the circle into a fresh bitmap and cuts the existing mask out of it with DST_OUT. Only then does it draw the circle into layer.canvas with the xfermode reset to null, so the returned bitmap holds just the newly covered part. cropToCircle returns null when layer.bitmap is missing. Otherwise it keeps the mask inside the circle with DST_IN and then clears that circle from the layer with CLEAR, leaving temporaryPaint in CLEAR mode, as its comment says. That ordering is subtle enough that opaque names make it harder to follow. I will rename the parameters to x, y and zoom, the reciprocal to scale, and the returned bitmap to dab, since it is the single brush dab for this touch. The doc comment then refers to (x, y) and "the zoom factor" instead of f3. I am keeping the existing explanatory comments, because they explain why the blend order matters.

I also considered pulling the shared setup into a helper: creating the layer-sized bitmap and canvas, and computing the scaled radius. It is tempting because both methods repeat it. But the xfermode sequence differs between them and the comments are tied to each sequence. A helper would hide the step that matters most, so I will limit this to naming. For the same reason, cropToCircle keeps its inline (1f / zoom) rather than gaining a scale local. That expression appears twice there, but it is short and clear once the parameter has a real name.

The explicit (float) cast on brushRadius can go. If the field is an integer type, multiplying it by a float already promotes it to float. If it is already a float, the cast does nothing. The numbers passed to drawCircle therefore stay the same. The second drawCircle in eraseAt multiplies scale by the radius in the other order from the first. Float multiplication of two operands is commutative, so both circles still get an identical radius, and I will leave the order alone.

Nothing outside these methods needs to change. Java call sites pass arguments by position, so renaming parameters does not affect them. The public signatures, return types, the null return in cropToCircle, and the side effects on touchX, touchY, layer.bitmap and layer.canvas all stay as they are. The lazy creation of layer.bitmap from PointRegistry's image width and height in eraseAt is untouched.

A test should pin down behaviour that must survive the renaming. cropToCircle returns null when no layer exists. eraseAt creates the layer on first use. A dab at zoom 2 with radius 20 covers about a 10-pixel radius. A second eraseAt at the same point returns an empty dab because that area is already masked. cropToCircle returns the masked pixels inside the circle and leaves that circle transparent in the layer. These need real Bitmap and Canvas behaviour, so the test probably has to run under Robolectric or as an instrumented test.